The "New update is available." dialog in the More tab always offers a Skip button, even when the database marks the update as compulsory. Users on an outdated build can dismiss an update that is meant to be mandatory. When the compulsory flag is "yes", the dialog should offer only Update. Otherwise it should still offer both Update and Skip.

Right now the update dialog decides about Skip by reading dataSnapshot.child("Compulsory_Update"). That snapshot probably comes from the version lookup. The Compulsory_Update flag is not a child of it: it sits at the database root, beside /Version. So the child read returns null, and String.valueOf turns that into "null", which never matches "yes". The non-compulsory branch, with its Skip button, always wins. I will read /Compulsory_Update directly with a single-value listener. I will keep the same exact "yes" match and the same two dialog shapes, and build them inside onDataChange. The AlertDialog.Builder and listener are already in scope for the inner class. If the read is cancelled, I log a warning and show no dialog. If the node is missing, the value still becomes "null", so Skip is offered.

A test should load a fixture where the root flag is "yes". It should check that the title reads "New update is available." and that the negative button is GONE. The existing non-compulsory case should keep showing Skip.